Tidy up the Robolectric test sources. Unused imports like ShadowDialog, AlertDialog and RadioButton, plus setup steps and initial values that are never used, add noise and lint warnings. They also hide what each test depends on. Behaviour of the tests must not change.

In ChartActivityTest, ShadowDialog is imported but not used anywhere in the file, so the import can go. In the income-category test, incomeCat starts out with a conditional read of entries.get(0). After that the loop walks every entry and takes getCatText() from any entry whose getInout() is 1. The starting value is redundant, because the loop finds the first entry too if it is income. It also reads index 0 before anything checks that the list is non-empty. Starting from null makes the loop the only source of the value. If no income entry exists, the variable stays null just as before.

The other test files need the same cleanup: unused AlertDialog and RadioButton imports, and a StartActivity build in OptionsActivityTest that is probably not needed before OptionsActivity is set up. The existing tests should still pass unchanged, which confirms that nothing they rely on was removed.